The points (duiba) page folder on SNSManager is a public field named just `g`, so a caller such as the reward points activity builds its URL from an unexplained one-letter name. Give it a descriptive name that says it is the base folder for the points pages, with no change in behaviour.

Right now SNSManager has a public String `g`. Its javadoc calls it the folder of the points (duiba) pages, the same folder as the other services. In the server path setup it is assigned the same `base` value as baseUrl, keyword, siteUrl and categoryName, which is the server path with ":8888/videobox/" appended. Activity_RewardPoints appends "duiba/index.htm?token=" and the token to it. The value is fine. The trouble is the name: anyone reading the activity cannot tell what `g` is without jumping to the declaration.

I'm renaming the field to `pointsBaseUrl` in three places: the declaration, the chained assignment, and the use in Activity_RewardPoints. I could add a getter instead, but every sibling in that chain is a plain public field, so a rename keeps things consistent. The value and assignment order stay the same, so the built URL should not change. Before I finish, I still need to search the whole project for any other reads of `.g`, including reflection or other screens, because a missed reference would fail to compile or break quietly. A test should pin down that the reward points URL is still the base plus "duiba/index.htm?token=" followed by the token.